Saving an address from the edit-address screen crashes when the add request fails and the response parses to nothing. The app should not crash. It should tell the user the save failed, and the existing handling of codes "0" and "1" should stay as it is.

Right now showAddAddressResult passes the result string to Gson as a BaseBean and at once calls baseBean.getCode().toString() to compare it against "0" and "1". When the request fails, what comes back probably parses to null, for example an empty body, so that first getCode() call throws a NullPointerException. One other screen touched alongside this one fails the same way on a parsed null: StoresActivity with its store list. It handles it with an early message through ShowInfo, so I'll do the same here.

My fix is a null check at the head of the existing if/else chain that shows "保存失败" through ShowInfo. I add it as a branch so the flow stays flat and the "0" and "1" branches stay unchanged. I also update the comment to describe the null case. A null code inside a non-null bean would still throw, and this change does not cover that. A test should pass a result that parses to null, check that there is no crash and that the failure message shows, and check that code "1" still finishes with RESULT_OK.